Two RProjectTicketWorkflowId instances that point to the same project and the same ticket workflow are not treated as equal. The class compares only by object identity. As a composite key this breaks lookups, sets and maps, and probably persistence-context identity too, because an id rebuilt from the same project and workflow never matches. Ids with the same project and workflow should compare equal and produce the same hash code.

Right now RProjectTicketWorkflowId holds a Project and a TicketWorkflows and does not override equals or hashCode. The class comment even says so. That is wrong for a Serializable composite id, since any code that compares ids or uses them in hashed collections will see two logically identical keys as different. The plain fix would be to delegate to project.equals and ticketWorkflows.equals. I can't rely on that: TicketWorkflows has no equals, and Project's hashCode is probably not meant for this use. So I will compare by the identifying values instead, Project.getId() and TicketWorkflows.getWorkflowUid(). I gather them into a small key array and use Arrays.equals and Arrays.hashCode, which gives equals and hashCode one shared definition.

There are edge cases. Either reference can be null before the fields are set, so the key maps a null reference to a null element, and Arrays treats two nulls as equal. Identity short-circuits first. A non-instance argument returns false. I also update the class comment so it describes the new behaviour. A test should cover several things. Two separately built ids with equal project id and workflow uid are equal and share a hash code. A different project or workflow makes them unequal. Null fields don't throw.